The request loop in ApiClient rebuilds the same path and query string for every host it tries during failover. The output never changes between hosts. I want it built once per request so the retry loop stays cheap and only does work that actually depends on the host.

Right now, inside the loop over hosts, the URI is made by joining the host scheme, the host URL, request.getPath() and toQueryString(query). The last two parts depend only on the request and on the query map. That map is filled before the loop, including any extra query parameters from requestOptions. So the encoding work is repeated for every candidate host whose call types match, while hosts skipped because their call types don't match reach `continue` before it. I'll compute the combined path-and-query string once, right after the query map is finished and before the loop, and keep only the scheme and host URL inside the loop. I won't go further and cache the whole URI, because the scheme and host change on each pass.

The order matters: the string has to be computed after the requestOptions parameters are merged in, or they would be lost. Behaviour should not change. A test should check that the built URI, including extra query parameters, is identical for each host tried during a fallback.